Across the library, views looked up with findViewById are still wrapped in explicit casts such as (RelativeLayout) or (TextView). With a current SDK, where lookups return the expected type generically, these casts are redundant and produce lint noise. The task is to remove them everywhere, the pull-to-refresh header included, so the code is cleaner and leaves behavior unchanged.

In the classic pull-to-refresh header, initView inflates the header layout and then looks up mInnerLayout, mHeaderText, mHeaderProgress and mHeaderArrowImage with explicit casts. The casts predate the generic findViewById signature. Because findViewById now infers its return type from the assignment target, each cast is a no-op that lint flags as redundant. The same pattern appears in the fragment and activity base classes and in the status bar helpers, so I am cleaning them all in one pass rather than leaving the style inconsistent.

Removing the casts changes nothing at runtime. The generic call still performs an unchecked cast to the field's declared type, so a layout mismatch would still fail with a ClassCastException at the assignment. One case needs care: the inner lookups are made on mInnerLayout, so that field's declared type must be a View subclass for the chained findViewById calls to resolve. The split recyclerView assignment also has to stay valid across its line break. Since the behavior is the same as before, a compile plus the existing header rendering behavior are enough. No new test is needed beyond confirming that the header still inflates and finds its children.